After I tap "load more" in the vehicle list, the list lands one row past the first item of the new page, so that item is hidden above the top. The list should land exactly on the first item of the page just loaded, so paging does not look like it skipped a row.

Once a page is appended, the adapter is rebuilt and listView.setSelection is called with (nLastIndex - 1) * 10 + 1. At that point nLastIndex still holds the page index that was just loaded; it is only advanced afterwards inside the nTotalItemCount > lstAuto.size() branch. Pages are ten rows and positions start at zero, so when nLastIndex is 2 the first row of the new page is position 10. The +1 moves the selection to 11, which is the second row. The fix is to drop the +1. I'll also update the nearby comment, which currently says this selects position 11. I'm not going to move the setSelection call below the point where nLastIndex is recomputed. That value comes from lstAuto.size() and gives the next page to fetch, not the page just shown, so the arithmetic would need reworking anyway.

A test should check that after loading the second page the selection is position 10, and that each later page lands on its own first row. I also want to look at what happens on the first load, when nLastIndex is presumably 1. The formula then gives 0, which is the top of the list and correct. The old +1 would have skipped the very first row there too.